The registration step fragments (StepOne, StepTwo, StepThree) no longer line up with the base fragment class. It has renamed its lifecycle hooks and the page-name method, and it now exposes the host as `context` rather than `activity`. Until the fragments are updated, their `@Override` methods don't override anything and their references to the host field don't resolve, so the registration flow fails to build. The step three fragment should compile against the current base class and keep its behaviour unchanged: the countdown for mobile verification, wiring the views and listeners, opening the agreement page, and updating the header text when the fragment is shown.

StepThreeFragment still overrides the old hook names. It uses `initData()` for the mobile check and the verification countdown, `initViews(View, Bundle)` for findViewById work, `bindListeners()` for click and text watchers, and `getFragmentName()` for the page name. It also reads the host through `activity`. The step one and step two fragments are moving to the new names in the same pass, which probably means BaseFragment now declares a no-arg `initViews()`, `onInitView(View, Bundle)`, `initListeners()` and `getPageName()`, and holds the host as `context`. I still need to check BaseFragment to confirm the exact signatures and the type of `context`.

The fix is a rename, not a rework. The body of the old `initData()` moves under `initViews()`, the view lookup moves under `onInitView`, and listener setup moves under `initListeners`. Every use of `activity` becomes `context`: `Utils.isMobile`, the WebViewActivity intent, and the `instanceof RegisterActivity` cast in `onHiddenChanged`. I'm not adding compatibility shims, because the sibling fragments are migrating the same way and the old names would leave dead hooks behind.

One subtle point is call order. Previously the mobile check and the countdown restore in `initData()` could touch `codeButton`. Whether that still works depends on the base class calling the no-arg `initViews()` after `onInitView` has run. I'll check that order in BaseFragment rather than assume it.

`context.getString` requires `context` to be a Context, and the `instanceof RegisterActivity` check still guards the cast to RegisterActivity.

A test should confirm three things:
- the fragment compiles and each hook actually overrides a base method;
- `getPageName()` returns "StepThreeFragment";
- when the fragment is unhidden inside RegisterActivity, the header is set to `step_3_2`.